When a group invite fails on the add-members screen, the user should see the "邀请群成员失败" error dialog, with the loading overlay gone. Instead the failure handling runs on the SDK's callback thread and touches views from there, so the error may never appear properly. The same screen also changes the title bar and the shared friend list from its background loading work. All view and adapter-data updates on this screen should happen on the main thread, so that a refused invite is reliably reported and loading stays consistent.

Right now the loading Runnable sets the title bar's left text and assigns the activity's `result` field off the main thread. It then clears `dataList` and refills it there too, even though `dataList` is the list the adapter reads from. Only `setAdapter` and hiding the loading overlay go through `HandlerUtils.post`, which is inconsistent with the comment right there saying views may only be touched on the main thread. Worse, the invite's `onError` callback hides the loading view and calls `showAddMemberError()` directly, on whatever thread the SDK delivers the callback on. The loading and invite failure paths are the ones I'll fix.

My fix keeps the friend fetch, the pinyin head-word work and the sorting in the background, reading into a local final `result`. Everything visible or shared moves into the posted Runnable: setting the title text, publishing the list to the field `GroupAddMemberActivity.this.result`, and `dataList.clear()` and `addAll`. That way the adapter's backing list only changes on the main thread, right before `setAdapter`. Building the adapter object in the background is fine, because it just holds references. For `onError` I wrap the overlay hide and the error dialog in `HandlerUtils.post`. I'm not forcing the dialog inline, because posting matches how the rest of the file handles main-thread work. I'll probably need to check whether `onSuccess` of the same callback needs the same treatment.

A test should create a group the server treats as full. It should open the activity with an empty member list and wait until the list adapter has rows, pick the first friend, and tap done. Then it should wait until the "邀请群成员失败" dialog is visible, which pins down that the failure is actually reported.